The wheel-picker code calls methods with cryptic one-letter names (`o()`, `i(...)`), so readers cannot tell what a call does without digging into the wheel class. The wheel's methods should have descriptive names, and every dialog and activity that uses it should call those names.

In DateTimePickDialog, after putting the day wheel at the index of `currDay`, the code calls `dayWheel.o()`. After wiring the hour wheel's `setOnItemSelectedListener`, it calls `hourWheel.o()`. The intent seems to be firing the item-selected callback for the current position, so dependent wheels (hours from days, minutes from hours) fill in. Nothing in the name says that. I'm renaming the method to `onItemSelected()` so the call says it triggers selection handling. I prefer a clearer name on the wheel over a comment at each call site, because the comments would drift.

The rename lives on the wheel class, so every caller has to move with it. I need to update AlarmPlanAddActivity and TimeWheelDialog too, where `o()` also appears and `i(boolean)` becomes `isCenterLabel`. I still need to check the project for any leftover `o()`/`i()` callers. Behaviour should not change. A test should pin down that opening the dialog still fills the hour and minute wheels for the preselected day and hour.